The codebase is standardising on a single casting helper. Code still calls the old ObjectCast.castTo, which is being retired, so call sites across the project, including the split and subdivide methods in QuadraticBezierCurve, need to use the surviving helper. Behaviour should stay unchanged, and the project should build once ObjectCast goes away.

In QuadraticBezierCurve, splitAt and subdivideCurves take EllipseGeometry arguments. They narrow them to QuadraticBezierCurve with ObjectCast.castTo and then pass the results to splitCurveAt and subdivide. The same pattern appears throughout the project. Classes such as PdfXrefSection, ImageOptions and CodePage test the cast result for null, so the helper probably returns null on a type mismatch rather than throwing. The goal is to retire ObjectCast, so I am switching every call to VariantConverter.castTo and keeping the same argument order and target class.

I am not switching to plain Java casts or instanceof checks. That would change the null-on-mismatch behaviour that the equals methods rely on. A single mechanical rename keeps the semantics identical. If a non-quadratic curve is passed here, the result is probably still null and the failure happens later in splitCurveAt or subdivide, just as before. I still need to confirm that VariantConverter.castTo matches ObjectCast's null handling, and to update imports. A test should split and subdivide a quadratic curve and check that the endpoints are unchanged.